The logout submit click builds its coroutine with a stray trailing null argument and hands that object straight to launch as the block. The goal is a clean call: construct the coroutine from the view model alone and launch it with a proper lambda block, like the other click handlers.

Right now the click posts the "提交中..." loading message, then constructs AccountLogoutCoroutine with the view model plus a null continuation. It passes that instance directly as the launch block in the view model scope with CoroutineStart.DEFAULT. The null second argument and the reliance on the object itself being the scope-and-continuation block are awkward. The same pattern is being dropped elsewhere, for example in the settings click, which now launches a lambda that calls a suspend method with the continuation. So I'll give AccountLogoutCoroutine a single-argument constructor. The launch block becomes a lambda taking scope and continuation that calls accountLogoutCoroutine.invoke(continuation).

This means AccountLogoutCoroutine probably has to change so it exposes invoke taking only a continuation and no longer expects a null continuation in its constructor. I still need to check that class. The order stays as it is: the dialog message is posted before launch, so loading shows first, and launch stays on viewModelScope, so cancellation follows the ViewModel. A test should pin down that the loading message is posted and that invoke runs once per click within the view model scope.